The biometric facade's two start methods are crossed. startInFragment runs the activity host check and activity prompt, and startInActivity runs the fragment path. Their parameter types also have unclear names. Each entry point should take its own kind of host, Fragment or FragmentActivity, and run that host's check and prompt, so callers get the prompt they asked for.

Today startInFragment takes an f_2 named activity and passes it to BiometricChecks.checkActivity and then BiometricAuthenticator.authenticateActivity. startInActivity takes a k_2 named fragment and routes it through checkFragment and authenticateFragment. Elsewhere in the project these same names are being replaced: f_2 becomes Fragment and k_2 becomes FragmentActivity. So each method's parameter type matches its own name, but the body runs the other host's path. I'll use the readable androidx.fragment.app types and swap the bodies, not rename the methods. Callers already choose by method name. PromptHolder also has separate authenticateFragment and authenticateActivity methods, so matching each entry to its host keeps the whole chain consistent.

The ordering stays as it is. The host check runs first, and if it throws an AttestationException, authentication never starts. On the fragment path, PromptHolder calls fragment.t4(), which becomes requireContext(), so the fragment probably has to be attached. Callers of both methods still need a look, because each method's body switches to the other host's check and prompt. Tests should pin down three things. startInFragment with a Fragment reaches checkFragment and then authenticateFragment. startInActivity reaches checkActivity and then authenticateActivity. When a check throws, no prompt is created.